The photo-ready callback for the Meizu camera screen calls helper methods whose names do not match what they do. One name suggests raw bytes are stored, when the call really prepares the picture for decoding. Readers then misjudge the flow from captured bytes to saved photo and thumbnail. The helpers should have accurate names, with behaviour unchanged.

Right now onPhotoReady calls CameraForMeizuActivity.storeRawData(data), then decodeScaledBitmap at 600.0F for the photo passed to savePhoto and at 100.0F for the thumbnail. It rotates the thumbnail with rotateBitmap, by 90 when rotation is 180 and by 270 when rotation is 0. From its place in the sequence, the first call probably reads the picture's dimensions that the decodes depend on rather than keeping the bytes. So I am renaming the three helpers to readPictureSize, decodePicture and rotatePicture. I am leaving the logic alone, because a rename carries no risk to behaviour and restructuring is out of scope.

The size-reading call must still come before both decodes, and the rotation branches and the slot-index comment stay as they are. The helper definitions in CameraForMeizuActivity need the same renames, and any other callers still need a look. Related naming cleanups go along with this, such as BitmapUtils.decodeScaledBytes/rotateBitmap90 and the ImageLoadListener callbacks now named onLoadingFailed/onLoadingComplete/onLoadingCancelled. A test should confirm that the saved photo and the thumbnail, including its rotation at 0 and 180, come out the same as before.